The reservation use cases are typed against opaque short-named classes instead of the RxJava and Kotlin types they actually are. The combined task returns an unclear `rn.l_2`, builds it through an unclear `d(...)` call, and uses an unclear `lo.n_2.a` as its empty input. This makes the code hard to read and maintain. The combined four-way task should be written in terms of `io.reactivex.Single`, `Single.zip` and `kotlin.Unit`, and its behaviour should stay exactly as it is now.

Right now `CombinedReservationTask.execute` declares an `rn.l_2` return. It picks a branch by `kind`, schedules four sources with a `lo.n_2.a` unit value, and combines them through the static `rn.l_2.d(a, b, c, d, combiner)` with a `CombinerFunction` wrapping either `ViewEvent.instance` (index 0) or `Tuples.instance` (index 1). From how it is used, `rn.l_2` is probably Rx's `Single`, `d` its four-argument `zip`, and `lo.n_2.a` Kotlin's `Unit` singleton. Nearby code such as `ReservationTask` and `FunctionAdapter` is being moved to `io.reactivex.Single`, and `OperationCreateViewModel` is moving to `kotlin.Unit`, so this class should follow. Otherwise its return type would not line up with its peers.

I keep the change to a type rename only. The branch structure, the four `schedule(unit)` calls, the `do_.h_2` source types and the combiner indices stay as they are, so no behaviour changes. The default branch's cast of `obj` becomes `(kotlin.Unit)`, which still fails in the same way on a non-Unit argument. I still need to check that the `do_.h_2` sources are accepted by `Single.zip`'s parameter type (`SingleSource`) and that `SingleUseCase`'s declared `execute` signature agrees. A test should run both kinds and check that the zipped value comes from the right combiner, and that an error from any one source fails the whole Single.